The use-case factories in the local usecase package implement and accept an unclear `unnamed.Provider3` type, not the standard `javax.inject.Provider`. They should conform to the standard provider interface. That way they plug into injection tooling and other code expecting `javax.inject.Provider`.

Right now GetPopupSavedSearchCountUseCase_Factory imports `unnamed.Provider3`. It implements that type, stores a `Provider3` for the local data repository, and takes one in both its constructor and the static `create` method. It is unclear what `Provider3` is. Anything built around `javax.inject.Provider` can't accept these factories directly. The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the field, and both parameters. I don't wrap or adapt, because a shim would keep the odd type alive. The factory's logic stays as it is: it still holds only the repository provider and returns a new use case on every get().

The sibling factories in this package need the same retyping: GetMapLayer, GetJwtToken, GetLoginStatus, GetPushToken and the others. Callers that build these factories with `Provider3` instances probably also need a look. If `Provider3` has no remaining users, it may be removable. A test should check that `create` accepts a `javax.inject.Provider` and that repeated get() calls return distinct instances.